The middle-school math special-paper list needs better test coverage. Today the test checks only a single pull-down refresh and never settles before counting. Pulling up when there is no second page, then refreshing again, should leave the same rows and no lingering "connecting" toast. This matters because pupils pull the list both ways.

The test opens MidSpecialListActivity, calls onRefresh once, and counts the adapter straight away. The count of 3 is the one paper plus the list's header and footer. Because nothing settles first, the count may reflect the state before the reload finishes. I want settle() after each call so the assertion sees the finished load. I also want to exercise onLoadMore when there is no second page, then refresh once more. A stuck loading state could show up there, either as an endless spinner or a repeated "net is connecting" message.

I check the toast against R.string.net_is_connecting with assertNotEquals, which needs a new static import. I assert only what must not appear and leave exact wording alone. The item click and follow-through afterward stay as they are. The primary-school special list test probably gets the matching refresh-and-count check in the same spirit.